Mapping a comment into its card crashes with a NullPointerException when the item has a count object but no viewer data, which is likely for logged-out users. The comment list should still show like and tramp counts, leaving the viewer's like state at its defaults.

In CommentMapper, when item.mCount is non-null, the code sets praiseNum and unPraiseNum from the count. Inside the same block it also reads item.mViewer.mIsLike and mIsStramp with no check that mViewer exists. The server probably leaves out the viewer object when there is no signed-in user, or for some other responses. In that case the dereference throws and mapping of the whole list fails. I want to nest a null check on item.mViewer inside the existing count block. That way the counts are still filled whenever count is present, and isPraiseed and isUnPraiseed are set only when viewer data exists.

I considered making the whole block depend on both objects. That would drop counts that are perfectly valid, so I'm not doing it. When the viewer is missing, the two flags keep whatever cardVO starts with, probably false. I'll update the comment so it describes the new condition. A test should map an item that has a count but a null viewer and check three things: no exception is thrown, the counts are filled in, and the flags are still at their defaults. A second case with a viewer present should show the flags copied through.